When a multi-image panorama is set up from a pipe-separated template, a failure to load one of its images is not reported as a pano image load error. Any failed image from the template should raise that error. Also, setting up the URLs should not break when the template has fewer than five entries.

Right now the plugin splits the template on "|" and copies each entry into `urls`, but `urls` isn't sized here from the split result. A template with more entries than the existing array can hold would overflow it. Per the comment I'm about to add, SegmentTask reads urls[0] through urls[4], so the array needs at least five slots even when fewer URLs are given. I'll allocate it right after the split as Math.max(urlCount, 5). Indices past urlCount stay null. How SegmentTask treats those nulls still needs a look.

In `onFailed`, the check only compares the failed URI to `config.image.url`. In multi-image mode the loader is fed the template entries, so a failing segment probably never matches that value, and the error is silently dropped. I'll check instead whether the failed URI is one of the `urls` entries, guarding against `urls` being null. A test should confirm that a failure on any template entry triggers PANO_IMAGE_LOAD_ERROR, that an unrelated URI does not, and that a two-entry template sets up without an index error.